The topic (ZhuanTi) screen misbehaves in three situations. If a later page fails to load while the device is offline, scrolling never asks for that page again, so the list is stuck. When the header match has no user progress, the rest of the header, including the start-time handling, is never filled in. A grid item with no start time can crash the list instead of just hiding its "new" badge. Offline paging should recover on the next scroll, the header should always fill in, and items without a start time should simply show no badge.

In the failure callback of getDataFromServer, the retry dialog appears only when UIUtils.isNetAvailable() is true. Offline, the callback does nothing. The scroll listener probably advances currentPage and sets loading before it requests the next page. A silent failure would then leave loading stuck true and currentPage one past the last page that actually arrived, so later scrolls either do nothing or skip the page that failed. I need to check that assumption against the scroll handler. If it holds, the fix is to roll currentPage back to page - 1 and clear loading in the offline branch.

I limit that rollback to page > 1. The first page is not reached by scrolling, so resetting paging state there does not help, and page 0 would be a meaningless value. The online branch stays as it is: the dialog's retry calls getDataFromServer(page, tag) with the same page and tag. I also rewrite the comment so it no longer says the offline failure is silent.

In the header binding, userMaxq already defaults to "0" when getUserMaxq() is null. A return comes straight after that check, though, so everything below it is skipped: the max, the progress, the tag, and the whole start-time block. The comment says the card should keep its old progress and tag, and that the method returns before the remaining steps. The early return goes much further than keeping the old progress and tag. I will wrap just the pbHead updates, with their "99" numq default, in a check that getUserMaxq() is not null. The start-time logic then runs either way. I considered moving the return further down, but the start-time block and whatever follows it would still depend on order, and a guarded block states the intent directly.

In both grid cells, sdf.parse is called on matche.getStart_time().toString() and on matche1.getStart_time().toString(). A null start time throws a NullPointerException before parse runs. The comment says an unparseable start time should hide the badge, and the catch there probably handles only the parse failure, so a null would escape and crash the bind. With String.valueOf, a null becomes "null". That string fails the "yyyy-MM-dd HH:mm:ss" pattern, parse throws, and the existing catch path hides the badge. I should confirm that the catch really does set the tag or tag1 view to hidden.

Tests should cover several cases. An offline failure on page 2 or later should leave currentPage at page - 1 and loading false, so the next scroll requests the same page again. An offline failure on page 1 should change neither field. A header with a null getUserMaxq() should still have its start-time fields filled in, while pbHead keeps its previous max, progress and tag. A grid item with a null start time should bind without an exception and with its badge hidden, for both the left and right cells.